The order-state test service maps an incoming status code to pick-ticket states (codes "1" to "4") and to ASN states (codes "5" and "6"). Today an empty status is treated as "1" for pick tickets and as "5" for ASNs, so a record can be pushed to PTORDERDOWN or ACCEPTCOMPLETE without any real status. A missing status probably makes the call fail instead of being ignored. Each code should match only itself, and an empty or absent status should not change the record's state.

Each branch is written as `"1".endsWith(toJson.getString("status"))`, which reverses the intended question. It asks whether the literal code ends with the incoming value. For the single-character codes in use, a real value such as "2" behaves as expected, because "2" matches only the "2" branch. The problem is the edge cases. Every string ends with the empty string, so an empty status satisfies the first test in each chain. For pick tickets that is the "1" branch, which sets PTORDERDOWN. For ASNs it is the "5" branch, which sets ACCEPTCOMPLETE. When the key is absent, `getString` probably returns null, and `endsWith(null)` throws a NullPointerException, so the handler fails instead of skipping the state update.

The fix is a plain equality check, `"1".equals(...)`, with the literal on the left. That form returns false for null without throwing, and it matches only the exact code. I keep the literal-first ordering that is already there and change only the method, in all six comparisons across both the pick-ticket and the ASN chains, so the two paths behave the same way. I don't trim or normalise the value. A padded value such as " 1" therefore still matches nothing, just as it never matched before. After the change, an unknown, empty or null status leaves `setStatus` and `setTrailState` unset on the entity. What the update call afterwards does with those null fields still needs a look, but it is probably a selective update that leaves them unchanged.

A test should feed statuses "1" through "6" and check that each maps to its state as before. It should check that an empty status sets no state on either a pick ticket or an ASN, and that a JSON without a status key completes without an exception. It should also check that a value such as "11" matches nothing.